The view-binding classes look up views through a helper class c.a.c_2 whose methods are named only a and b. Nobody can tell from that what a lookup does. The binders should call the library's own descriptively named lookup helpers so they read plainly. Binding behaviour stays as it is.

In the RewardedAdViewHolder binder, tvRemainingWatchVideo and llRewardedCoins are bound with c_2.b(source, id, description, class). In other binders, c_2.a appears both as a three-argument view lookup and as a four-argument call on an already-found view. The names say nothing. Going by the call shapes, b is probably a required lookup with a cast, the three-argument a a plain required lookup, and the four-argument a a cast. Before relying on that, I should check the helper to confirm it.

I'll switch to butterknife.internal.Utils, which is already the library behind Unbinder. b becomes findRequiredViewAsType, three-argument a becomes findRequiredView, and four-argument a becomes castView. I'd rather do that than keep c_2 and rename its methods, because then the code reads like any other ButterKnife binding. Here only the import and two calls change. The same swap has to go through every binder that imports c_2, MessageActivity and PurchaseCoinDialogFragment included. After that, check whether c_2 has any callers left. A test should confirm a missing or wrongly typed view still fails binding with the same description.